The expression node classes name their double-dispatch entry point `visit`, which is the same name as the visitor's own overloads. Reading `node.visit(vis)` next to `vis.visit(node)` is confusing. The node-side method should follow the usual visitor convention so that traversal code reads clearly.

Today FunctionFilterNode overrides `visit(ExpressionVisitor vis)`, and its body just calls `vis.visit(this)`, so the static type picks the FunctionFilterNode overload on the visitor. Each node class does the same thing: ComparisonNodeB, FilterNode, GroupFilterNode, ConcatNode and others. The node's method and the visitor's method therefore share one name. That makes call sites hard to read, and it is easy to call the wrong one. I am renaming the node-side method to `accept`, which is the standard pattern. I keep the same signature, the same throws clause, and the same body that routes through `vis.visit(this)`. Only the name changes.

Because the method carries `@Override`, the declaration in PathExpr, or higher up the hierarchy, has to be renamed in the same step. Every node subclass needs the rename too, or compilation fails. Callers that invoke `node.visit(visitor)` also need updating, and I still need to track those down. The behaviour should stay the same. A test should check that calling `accept` on a FunctionFilterNode reaches the visitor's FunctionFilterNode overload, and not a generic PathExpr one.